The yes/no indicator fields in LifeCycleInfo (assignCategoryInd, displayInd) and in the other input and session classes use bare bytes 127 and 64 for their un-assigned and null states. Readers check those states through DOMAINyesnoind, so nothing ties the written bytes to the values it accepts, and a drift would go unnoticed. The writers should take these values from the domain itself, with behaviour unchanged.

Today setAssignCategoryIndUnAssigned and setDisplayIndUnAssigned write (byte) 127, while completeNotAssignedData and setNullAll write (byte) 64. Meanwhile isNotAssigned and the null checks go through DOMAINyesnoind. The comments elsewhere spell out the danger: the un-assigned literal must stay one DOMAINyesnoind.isNotAssigned accepts, and the null literal must stay one DOMAINyesnoind.isNull accepts, or the is-checks and completeNotAssignedData start treating the field as assigned. The same literals are repeated across many classes, so one wrong copy is easy to miss. The fix is to write DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL, which matches how the other fields already use DOMAINrmdicvalue.NULL, DOMAINtext50.NULL and DOMAINdatetime.NULL. A shared helper or a local constant per class would only move the magic number somewhere else.

This is meant to change no behaviour, so I still need to confirm that those constants are the bytes 127 and 64 and that they stay distinct. Every sibling class with an export-to-file, dummy or filter indicator gets the same replacement so that no literal is left behind. A test should pin the round trips: the un-assigned setter followed by the is-un-assigned check is true; completeNotAssignedData on an un-assigned field, and setNullAll, are both followed by a null check that is true; and the un-assigned and null states never compare equal.